When contributing a treasure fails for any reason other than an HTTP error, such as a network failure, the error is only logged and the screen gets no feedback. The user should see the failure message in these cases too, not silence.

In the onError callback of the contribution request in TreasureContributionPresenter, the presenter prints the stack trace and logs the message. Only when the throwable is an HttpException does it parse the server's error body and pass something to the view. Any other throwable, such as a connectivity failure, falls through, so the view never hears about it. The existing comment even says as much.

The fix is an else branch on the HttpException check. It reports to the view through the same onIconByUrl callback, obtained via viewForError, that the HTTP path probably already uses, so the UI handles both cases alike. Some exceptions carry a null or empty message, so I fall back to e.toString() when TextUtils.isEmpty reports that. I also update the comment. A test should feed a non-HTTP exception, including one with no message, and check the view receives a non-empty string.